The UI module's Koin contributor has become a catch-all. Besides UI and catalog wiring, it registers the in-app review stack, sharing, splash, tenant selection and tracking consent and dealer definitions. Every app that pulls in UI therefore gets all of those features, and each feature's wiring is split away from the module that owns it. I want the UI contributor to register only UI concerns, with each feature wiring itself through its own contributor. Separately, code that asks Koin for the OGL10n interface should get the existing OGL10nImplDelegate singleton.

Right now `UiKoinModuleContributor.module()` does far more than UI. Next to the theme, element catalog, app-update and `OGL10nImplDelegate` definitions, it has an "OGReview" region. That region builds `ReviewManager`, `PlayStoreInAppReview`, `AppReviewCheckoutCompletedHandler`, `AppReviewUrlHandler` and `CoolDownPermission`. The module also registers `Sharing`, `SplashDeepLinkProvider`, `SplashViewModel`, `TenantSelectionViewModel` and the `TenantSelectionElementCatalogContributor` bound into the catalog. On the tracking side it registers `TrackingConsentLocalDataSource`, `TrackingConsent` and `TrackingDealer`, plus a singleton of `` `ChipGroup$2` `` that wraps `getAll<TrackingService>()` deduplicated by class. That last type has an unclear name and an unclear purpose. The result is that the UI module imports review, tracking, splash and tenant-selection packages, and it cannot be used without them.

The fix is to give ownership back to each feature. The review definitions go into `AppReviewKoinModuleContributor`, which already declares Checkout as a dependency. I keep them as they are: the review manager, the single `PlayStoreInAppReview`, the factory handler with its comment about fresh StateFlows per resolution, and the `CoolDownPermission` factory with the `coolDownAppReviewPermission` qualifier. I write them with the `getConfigFlow` and `getConfigStateFlow` helpers from the base configuration package. In its new home `AppReviewUrlHandler` is also bound to `UrlHandler`, so it reaches the URL handling chain. It stays a single, as it was in the UI module, while the prefetched review info stays on the single `PlayStoreInAppReview`. The tracking consent and dealer definitions move into `TrackingKoinModuleContributor`, together with the `DataStore<TrackingConsentState>` they read from. The tenant-selection catalog contributor moves into `TenantSelectionKoinModuleContributor`, still bound to `ElementCatalogContributorImpl`.

I could have left the definitions in UI and only added the missing bindings. But then every feature would still be forced onto UI consumers, and the duplicated wiring would drift. Moving the definitions out also means deleting them from UI entirely. If they stayed in both places, Koin would see two definitions of the same type once both contributors load.

The catalog needs care. `MutableElementCatalog` is a single over `getAll<ElementCatalogContributorImpl>().distinctBy { it::class }`. Once the tenant-selection contributor lives in its own module, it appears in the catalog only when that module is loaded. That is probably the intended opt-in behaviour. Its order in `getAll` may change, which matters only if two contributors share a class, and the comment notes that `distinctBy` keeps the first one. `Sharing`, `SplashDeepLinkProvider` and `SplashViewModel` leave UI too. I still need to check that their own contributors register them, or their consumers will fail at resolution time. The same goes for the `TrackingService` aggregation that `` `ChipGroup$2` `` provided. I need to confirm whether anything still resolves it before I drop it.

The OGL10n change is small. The delegate stays a single but is also bound to `OGL10n`, so consumers can depend on the interface and get the same instance. Once the moves are done, the stale imports in UI go away: the review types, `getCoroutineScope`, `factoryOf`, `viewModelOf` and `named`. The sibling contributors now declare their dependencies as `Class` rather than `KClass`, so that signature change needs checking against the base interface.

Tests should check the following. The UI module resolves on its own, without review or tracking modules loaded. `get<OGL10n>()` returns the same instance as `get<OGL10nImplDelegate>()`. With the review module loaded, `getAll<UrlHandler>()` includes `AppReviewUrlHandler`, and that handler is the same instance on repeated resolution. With tenant selection loaded, the catalog contains its contributor exactly once. Loading UI together with each feature contributor produces no duplicate-definition errors.